When a video that no longer exists is chosen, the MP3 extract tool should not crash, save a sound file or move on to the sound list. It should stay on its screen and say "Mp3 extracting failed". It should also leave no temporary WAV behind. Today nothing checks this behaviour.

The existing ExtractMp3 test only covers the happy path. It saves a sound from a real clip, then checks that MySoundActivity2 lists the saved file. Nothing checks what happens when the source video is missing. That case is probably common, since a user can delete a clip after picking it. The extraction probably writes an intermediate tmp.wav into StoragePaths.videoDir. A failed run could leave that file behind as clutter.

I point ExtractPhoto.videoPath at a file under DCIM that I never create. I build the activity directly with Robolectric instead of going through the Device.next flow, which is why the Robolectric import is needed. A shared Device.saveFails helper does the save and waits for the toast. It then asserts that the tool is not finishing, that no activity was started, and that the chosen output file does not exist. RemoveSound and AddSound get the same kind of test through that helper. On top of the helper, this test pins down one extra fact: the temporary WAV must not survive the failure.